In the record list, electrotherapy (TJY) rows hide some setting lines for a P7 record, which only shows heat. Rows get recycled, so a row that last showed a P7 record can later show a P1 or other non-P7 record. That row must show all its setting lines again: frequency, waveform (square) and heat. If any stay hidden, users see incomplete settings for a treatment. We want this behaviour covered by an automated test so it cannot regress unnoticed when the adapter's binding logic changes.

The record list uses RecordListAdapter, and TJY entries use the ITEM_TYPE_TJY view type. Each entry wraps a TjyRecordApi.DataBean whose projectcode picks the program and whose projectparam is a semicolon-separated parameter string. For P7 the row hides every setting line except heat. The risk is in view recycling. If binding only ever calls hide for P7 and never calls show in the other branch, a reused holder keeps the P7 visibility. The current binding code still needs a close look. I have not yet confirmed that every path sets visibility both ways. This work adds no production change. It adds a regression test in RecordListActivityTest that fixes the expected behaviour in place.

The test has to reproduce real reuse. Binding two separate holders would miss the bug entirely. So I create one holder through adapter.createViewHolder with ITEM_TYPE_TJY and bind it to position 0, the P7 record. Then I bind the same holder to position 1, a P1 record. Both records use an identical projectparam, "0;square;25;20;5;0;6;10;T", so projectcode is the only thing that changes. That keeps the parser from hiding a line for an unrelated reason. After each bind I run the existing layOut helper, so the views are measured as they would be on screen.

The adapter needs a real context, because its layout and resources probably depend on it. I get one the same way the other tests here do. I start RecordListActivity from a plain Activity with the "电疗记录" title and the "444" ids, then build the activity from the next started intent. The holder needs a parent, so it gets a RecyclerView with a LinearLayoutManager. The entries are built directly as RecordListBean("444", …) instead of coming from an HTTP response. This keeps the test independent of the mocked server that the other tests rely on.

The assertions check that recordFrequency, recordSquare and recordHeat are all VISIBLE after the second bind. Heat is included because it is visible in both states, which guards against a fix that swaps one wrong visibility for another. I add imports for LinearLayoutManager, BaseViewHolder, RecordListBean, TjyRecordApi, RecordListAdapter and Arrays. A small static helper builds a DataBean for a given project code.